Game code calls random-number, logging and menu-building helpers on `Log2` in the `engine.layout` package. That class name and location say nothing about what the helpers are for, and they are not game-layout code. Move them to a clearly named home in `core` and update every caller, with gameplay behaviour left unchanged.

In `Rocket`, the TAKING_OFF case draws one y acceleration with `Log2.randomInt(-300, -100)`. That single value is then shared by the rocket and the face inside, so the two rise together. The trouble is only where the helper lives: `Log2` sits in `engine.layout`, and its name hides that it is a general utility. The helpers are going to `core.GameUtils`, and the `engine.layout.Log2` import must come out of every user. One option would be a thin forwarding `Log2` kept for compatibility, but that would leave two names for the same thing. A clean rename is simpler.

For this file the change is just the import and the single call. The bounds stay at -300 and -100. I should keep the inclusive-range behaviour of `randomInt` as it is, because `BreakableBox` and `Face` index lists with `size() - 1`. The other callers I know of are `BreakableBox`, `BehaviorIndicator`, `Face`, `Baviux` and `MainMenu`. I still need to check that no other file references `Log2`. A test should confirm that `randomInt(a, b)` always returns a value between a and b, including both ends.